This fragment's database routines leak resources. Two methods close their cursor but leave the database connection open, and the save routine closes the database but never its cursor. The fragment should release every cursor and connection it opens, so the app stops accumulating open SQLite handles and leak warnings.

Three methods in this fragment query a language cursor, cursorIDIOMA. The method ending just before GuardarRespuestas closes the cursor but never closes db. The method that fills the etIV_Niv02_fic02_resp21_* fields from cursorIDIOMA columns does the same. GuardarRespuestas does the opposite: it runs its update using cursorIDIOMA.getString(0) and closes db, but leaves the cursor open. Each time the fragment loads or saves, which probably happens again in onPause, a handle stays open. Android then logs leak warnings and can run out of connections.

The fix is to close both objects at the end of each method: cursor first, then the database. I am not adding try/finally here, because the surrounding code uses this straight-line style, and matching it keeps the change small. An exception partway through would still leak, so that remains a known gap. I also need to check whether anything uses db after these methods return, since the connection will now be closed. A test should save and reload answers repeatedly and confirm no leaked-cursor or leaked-database warnings appear.